The route-selection and route-type callbacks carry a stray "2" suffix: onCarSelected2, onWalkSelected2 and onRouteSelected2. The RouteTypeListener doc also wrongly says it receives start and stop notifications. These names and that doc mislead anyone implementing the listeners, so both should plainly describe the events.

RouteListFragment implements RouteSelectListener and, probably, RouteTypeListener. It overrides onCarSelected2, onWalkSelected2 and onRouteSelected2. RouteListToolbar calls the first two when the car or walking icon is picked. RouteClickListener calls onRouteSelected2 through the adapter's listener when a route is clicked. The suffix carries no meaning. The RouteTypeListener Javadoc talks about start/stop notifications, which has nothing to do with toolbar icon selection. I'll rename all three callbacks to drop the suffix and rewrite that doc to say the listener is told when the car or walk icon of the route list toolbar is selected.

The interfaces, the fragment's overrides and the two call sites must all change together. Otherwise the @Override annotations fail to compile. Any other implementers in unshown files need a look too. The private helpers requestCarRoutes2 and requestWalkRoutes2 keep their names here, and their bodies stay the same.

A test should check that choosing the car or walk icon still reaches the fragment. It should also check that clicking a route still calls onRouteSelected, which pops the back stack.